Code that uses the payment methods screen expects to reach the bKash, cash-on-delivery and SSL icons through the binding. The binding only exposes the dot indicators and labels, so those references do not compile. The icons need to be reachable from the binding.

PaymentMethodsBinding currently exposes the root, the three dot image views (ivBkashDot, ivCashOnDeliveryDot, ivSslDot), the root constraint layout, and the two text views. Callers want the payment icons themselves under the names ivBkash, ivCashOnDelivery and ivSsl. I don't want to change the constructor signature, because positional callers and the static bind path would all have to change with it. So I'll add three public final ImageView fields and fill them in the constructor by calling rootView.findViewById with R.id.iv_bkash, R.id.iv_cash_on_delivery and R.id.iv_ssl. The same approach is being used across several other bindings.

The catch is that findViewById returns null if the layout lacks those ids, even though the fields are annotated @NonNull. I still need to confirm that the payment_methods layout defines all three ids and that the R references resolve under com.alsatix.doctime. A test should inflate the layout, call bind, and assert that each of the three icon fields is non-null and is the expected view.